Two problems in the web shell screens. When someone denies the camera after a page's file input asks for it, the page never gets an answer, so the file input stays stuck until the page reloads. Also, pressing "try again" on the "网络开小差啦~~~" screen does not reliably bring the page view back. Both should recover cleanly, in Othersx5WebActivity and Othersx6WebActivity.

In Othersx5WebActivity the camera-denied action clears ix_permission, shows the "相机权限申请失败！" toast and may open the settings dialog. It never touches uploadFiles, which still holds the ValueCallback the page handed to onShowFileChooser. WebView treats a file chooser as open until that callback is called, so the input stays dead. I'll answer it with onReceiveValue(null), the accepted way to report "no file", and then null the field so it is never called twice. Othersx6WebActivity has the same gap in its REQUEST_CODE_PERMISSION_CAMERA branch and gets the same handling. The null check matters because the permission can be asked for when no chooser is pending.

For the retry button, the bt_main_again case calls reLoadWeb() before setting is_reload = true. reLoadWeb probably reads that flag, so it runs with the old value. Setting the flag first is the smallest fix, and I'll make it in both activities.

In Othersx5WebActivityTest I'll extend the dead-network test: click bt_main_again, then assert that child 0 of webView1 is a WebView. A new test denies CAMERA, opens a file chooser with a recording callback, and delivers PERMISSION_DENIED to the "AndPermission" fragment. It then asserts the callback got null, which pins down that a denial answers the page instead of leaving it waiting.